Elapsed times are formatted wrongly: a duration with 5 milliseconds prints as ".5", which reads as half a second. The fraction should always show three digits. Also, getProcessOrder should be callable from the Utilities class directly, without first creating an instance.

The time formatter splits the duration into hour, minute, second and a millis part, which is probably the remainder below one second. It prints millis with a bare %d, so values under 100 lose their leading zeros: 5 ms prints as ".5" and 50 ms as ".50", both of which read like 500 ms. Using %03d gives ".005", ".050" and ".500". Hours, minutes and seconds already use %02d and keep it. Since hour wraps at 24, that limit stays as it is. A test should check 5, 50 and 123 ms and a value with all four fields non-zero.

getProcessOrder keeps no instance state. It only sorts m1's entries by value, highest first, into a LinkedHashMap. Like sortByValue beside it, it fits as a static method. Existing calls through an instance still compile, though probably with a warning, so those call sites need a look and should become class calls. A test can call Utilities.getProcessOrder directly and assert descending iteration order.